The colour editor in ThemeColorLayout builds its red, green, blue and alpha seek bars from raw hex literals such as 0xffff0000 and 0x00000000. The alpha bar is recognised by comparing its background to that bare zero-alpha value. Related layouts already use named colour values. The same magic numbers should become named colour values here too, so the code reads consistently, and the alpha-bar check should say plainly what it means. Behaviour should not change.

Today the ThemeColorLayout constructor passes 0xffff0000, 0xff00ff00, 0xff0000ff and 0x00000000 as background colours to createColorSeekBarLayout. That method treats a bgColor equal to 0x00000000 as the marker for the alpha bar and gives it the R.string.alpha label; every other bar gets 0 for its label. These literals are exactly Color.RED, Color.GREEN, Color.BLUE and Color.TRANSPARENT, so swapping in the named constants keeps every value the same. I'm doing this as part of a wider pass that replaces bare numbers with named constants. In TextStyleLayout the alpha text-colour bar also switches from 0 to Color.TRANSPARENT.

The sentinel comparison is the part to get right. The bgColor == 0x00000000 check has to become bgColor == Color.TRANSPARENT, matching the value the constructor now passes. If I changed only one side, the names would no longer match visually, even though the values are still equal. The comment above the alpha bar still describes the code correctly. A test should confirm that the fourth bar still shows the alpha label and the first three do not, and that the seek values still come from the red, green, blue and alpha parts of the starting colour.